The adapters that read and write the favourite stop place fragment (its __typename, its transport modes with their colour pairs, and the place fields) no longer match the fragment's model classes or the shared adapters they call. They refer to type names, nested class names, constructor parameters and properties that do not match the current model, and to a colour adapter and transport mode adapter under old names. Because of this the module does not build, and favourite stop places cannot be parsed. The adapters should line up with the current model and shared adapters, and their JSON output should stay the same.

This object holds five adapters. ColorsAdapter reads "color" and "textColor" in any order. LineAdapter and NetworkAdapter read __typename, rewind, and hand the same object to a colour fragment adapter. TransportAdapter reads __typename and "transportModes_v2", then the place fields through PlaceAdapters3. TransportModeAdapter reads "transportMode" and "colors". Each adapter is typed against FavouritesStopPlaceFragmentV2 and its nested Color2 and TransportModeV2. They build their results with named arguments typename, transportModesV2 and placeInterfaceFragmentV2. The inner mismatch shows up in the file itself: every toJson that writes __typename already reads value.__typename, yet every constructor call that sets it passes typename =. The adapters and the data classes have drifted apart.

The fix is to rename to match the model, not to change the model to fit the adapters. StopPlaceFavouriteQuery is being moved to import FavouritesStopPlaceFragment_v2 under that name. The neighbouring adapter files for the widget query and situations are being moved the same way, to __typename, Color, and property names taken straight from the JSON keys. So I use FavouritesStopPlaceFragment_v2 with nested Color, TextColor, Colors and TransportModes_v2. Constructor arguments become __typename, transportModes_v2 and placeInterfaceFragment_V2. The capital V in that last one is odd, but as far as I can tell it is what the class declares, and the name has to be matched exactly. Local variables such as transportModesV2 can keep their names, since only the named arguments and property reads need to change.

The colour fragment adapter also needs updating. I switch ColorAdapters.ColorAdapter to ThemeAdapters.ThemeAdapter, which the widget query adapters already import from app.fragments. The parse flow stays as it is: read __typename, rewind, read the fragment from the start of the same object. On write, __typename and the fragment's fields still go into one object.

The enum adapter import needs care. The shared enum adapter is probably now app.api.adapters.TransportModeAdapter. This object already has a nested TransportModeAdapter for TransportModes_v2. Inside TransportAdapters, the bare name resolves to the nested object, so the enum reads would quietly point at the wrong adapter and fail to compile. The widget adapters solve the same clash with an import alias. I will do the same and import it as TransportModeEnumAdapter, so the call sites in TransportModeAdapter stay the same and the two names stay distinct.

Nothing about the wire format should move. RESPONSE_NAMES, the key order written in each toJson, the missingField checks for "textColor", "__typename", "transportModes_v2" and "colors", and the rewind contract on TransportAdapter (which needs a buffered reader) all stay as they are. The class KDoc still names the old fragment type, so I will update that text too. The PlaceAdapters3 property renames and the StopPlaceFavouriteQuery adapter hookup are separate work that is happening alongside this. I still need to check that PlaceAdapters3.PlaceAdapter accepts the type of placeInterfaceFragment_V2.

A test should round-trip a stop place JSON through TransportAdapter inside a buffered obj(). The payload should have several transport modes, each with color and textColor objects carrying __typename plus theme fields. The test should check that parsing gives equal model objects, that writing gives back the same keys in the same order, and that the enum value survives, which confirms the alias resolves to the enum adapter. Another case should swap "textColor" before "color" to confirm either order is accepted. Leaving out "colors" or "__typename" should throw instead of building a partial object.